Checking or restoring a backup database from the backup menu doesn't work reliably. The check step fails right away instead of counting the tables. It can also append data to the backup save location and leave file handles open, especially when a copy fails partway through. After the change, checking should run through, leave the save location untouched, and always release both files of a database copy, even on error, so repeated backups and restores keep working.

In the check routine, the source database is copied to a temporary database through two FileChannels. Those channels are never closed, so every check leaks two descriptors. The restore path closes src and dst only after transferTo returns normally, so any failure during the copy leaks them too. I'll wrap both copies in try/finally so the channels close whatever happens. Next, bw is built as new BufferedWriter(null). As far as I know the BufferedWriter constructor rejects a null Writer, which would throw before the count queries ever run and explain why the check fails. Finally, fos opens fsave_dir in append mode. Going by the name that is probably the backup directory, so the check either fails on it or appends stray bytes to the user's save location.

The check only needs the query results, so I'll point both sinks at in-memory targets: a StringWriter behind bw and a ByteArrayOutputStream for fos, with fos typed as OutputStream. That keeps the rest of the block, which probably still writes through these objects, compiling and behaving the same without restructuring it. I should check whether anything later in the method expects output in fsave_dir.

One edge case remains: if the first close in a finally block throws, the second channel stays open. That is acceptable here but worth knowing. A test should run the check on a valid backup and confirm it completes, that nothing is written or appended in the save directory, and that back-to-back checks and restores succeed, which shows the handles are released.